Test teardown leaves some app-wide singletons alive between tests. Channel and post repositories keep state from one test to the next, which can make tests order-dependent or flaky. Every test should start from a clean app state with those repositories reset too.

Today the teardown in AppStart closes the TalraniaDatabase instance. It then uses reflection to null the static "instance" field on ApiClient, UserManager, ContentRepository, PersonaRepository and TalraniaDatabase. ChannelRepository and PostRepository are not reset, so they probably keep references to the closed database or to stale data, and the next test reuses them. ChannelRepository follows the same "instance" field convention, so I can add it to the existing array. PostRepository holds its singleton in a field named "INSTANCE" instead, probably because it is written differently, perhaps in Kotlin. It does not fit the loop's lookup, so I reset it separately with the same reflective pattern.

Both resets stay inside the existing ReflectiveOperationException catch. If a field is renamed, the teardown fails loudly with an AssertionError instead of silently leaking state. The order hardly matters because each field is only set to null. A test should confirm that after teardown a fresh app start hands out new ChannelRepository and PostRepository instances, and that data written in one test is not visible in the next.